At the end of each round, the battle logic ticks every unit's buffs and debuffs by moving the shared turn counter through each slot and then resetting it. If anything in those ticks reads the current turn, it sees a wrong actor, and the code is hard to follow. The end-of-battle check also runs in the middle of a unit's step. I want the round-end ticking to leave the turn state alone, and the per-turn step to do only the turn itself, while battles still end correctly.

Right now, once turn reaches playerParty.count + enemyParty.count, the code sets turn to 0 and loops over every combatant. Each pass calls actor().tickBuffs() and actor().tickDebuffs(), increments turn, and sets it back to 0 after the loop. So turn doubles as a loop cursor. actor() maps an index onto playerParty.slots or enemyParty.slots with an offset, but only through the field. The paint path also calls actor() three times to draw the boss command menu.

I'll drop actor() and look units up by an explicit index through unit(int). Whether that method already exists in this class or still has to be written with the same party mapping needs a look. The tick loop can then use the loop variable i, so turn stays at 0 for the whole loop and the trailing reset goes away. The fetch of the acting unit and the boss menu in paint become unit(turn). I prefer this over keeping actor() as a wrapper, because a second accessor tied to the field is what made the tick loop misuse turn in the first place.

I'm also taking checkTurnEnd() out of the step, between the gold update and turn++. The battle must still end, so before making this change I need to confirm that checkTurnEnd is reached on every update from somewhere else, probably the caller's loop. Otherwise victory and defeat would never be detected. Edge cases: a dead unit at turn is still skipped with turn++. Mixed party sizes must map indices across the player and enemy boundary. A test should check that every unit gets exactly one buff and debuff tick per round, that turn is 0 afterward, and that result is set after the last enemy or hero falls.